The view binding classes, ItemDashboardRvAdapterBinding among them, implement an interface with an unclear name (a_2), expose their root through a method named a(), and read layout ids from unclear holder classes. Callers and tools expect the standard AndroidX ViewBinding contract, getRoot(), and the module's R resources.

ItemDashboardRvAdapterBinding currently implements a_2 and overrides a() to return its LinearLayout rootView. Its inflate method reads the layout id from LayoutIds.item_dashboard_rv_adapter. Nothing typed against androidx.viewbinding.ViewBinding can accept this binding, and getRoot() does not exist on it. The sibling bindings have the same problem, and they point at different odd interfaces (a_2 from v2 in some, from r1 in others), so there is no single shared contract. I will switch this class to implement ViewBinding, rename a() to getRoot(), and take the id from R.layout through com.tellenex.core.R. I am not adding an adapter around a_2, because that would leave two parallel contracts in place.

Inflate behaves as it does now. It inflates with attach set to false, then adds the view to parent itself when attachToParent is true. That means a null parent with attachToParent set to true still fails at addView. This class has no bind lookups to convert. Every caller of a() on these bindings needs a look and must move to getRoot(). A test should inflate the binding and check that getRoot() returns rootView, and that the view is attached to the parent when requested.